TrimFunction, the shared Function1 that trims a String, depends on the opaque names fl.h and ol.m_2, which say nothing about what they are. Its base class and its owner reference should use the real Kotlin runtime and stdlib types, so readers can follow it and it stays correct.

TrimFunction is a singleton Function1 with one shared INSTANCE. It extends fl.h and is built with ol.m_2.class as the owner, "trim" as the name and the signature "trim(Ljava/lang/String;)Ljava/lang/String;". The arity argument is 1. The names fl.h and ol.m_2 are unclear. Judging by the constructor shape and the signature, fl.h is probably the Kotlin function-reference base class and ol.m_2 the string utilities holder. So I point the class at kotlin.jvm.internal.FunctionReferenceImpl and the owner at kotlin.text.StringsKt.class. The name, signature, arity, flags and invoke body stay as they are.

NotEmptyFunction has the same pattern and needs the same treatment. Other opaque aliases, such as the rk.m_2.e0 use in RetentionPolicy2, should move to the stdlib names too, here CollectionsKt.listOf. I still need to check that the FunctionReferenceImpl constructor takes the same five arguments. A test should check that INSTANCE.invoke trims leading and trailing whitespace, and that the reference's owner resolves to StringsKt.